Tapping the follow button on a ranking row currently follows or unfollows the row's owner directly. The server, however, treats following as leaving or subscribing to that row's tuba, so the button should act on the tuba the row shows. The login prompt for signed-out users and the two toasts, "取消围观" and "围观成功", should behave as they do today.

Today FollowClickListener first checks whether the account is logged in and shows LoginDialog if it is not. Otherwise it calls toggleFollow(item.owner) in both branches and only uses item.owner.followed, read before the toggle, to pick the toast. That targets the user, but the server counts following as leaving or subscribing to the tuba, so the request has to name the tuba. I build an AlbumInfo whose photo is a new BarKey with id set to item.id. That gives the follow manager the key it needs, and I avoid pulling a full album object into the adapter.

Because the server action now depends on direction, one toggle call is no longer enough. The followed branch calls markAsRead(bar) and the other calls removeItemAsync(bar). Those names do not plainly say which one leaves and which subscribes, so I still need to check in the follow manager that each branch sends the intended request. The toast choice and the logged-out path stay as they are. One nearby call site moves to an album-based manager too, so other callers of the follow manager probably need a look as well.

A test should cover three cases. A followed row sends the leave request for the tuba whose photo.id equals item.id and shows "取消围观". An unfollowed row sends the subscribe request and shows "围观成功". A logged-out user gets only the login dialog.